In the POI result adapter, some local variable names say the wrong thing. The result of querying collected entities by id is called a list of POI ids, and the list of entities to insert into the collect table is named after POI search results. These names mislead anyone reading the collect and uncollect logic. They should be renamed to describe what the variables actually hold, with no change in behaviour.

In the adapter, the uids of the results go into idList and are passed to collectEntityDao.queryCollectEntitiesByIds. The return value is stored as collectedPOIIdList, but it holds CollectEntity records, not ids. The code that follows clears idList, and a loop refills it with each entity.id. In the insert branch, when poi.isCollect is true, a MutableList<CollectEntity> named poiSearchResults is built from CollectEntity(poi) and handed to insertEntities. Both names describe something the variable does not contain. I am renaming them to collectedEntities and entities.

This is a rename only, limited to local scope. The DAO calls, the reuse of idList and the delete branch all stay as they are, so nothing outside these blocks needs to change. Sibling classes that name a DAO "database" or a parameter "b" have the same kind of naming problem and get the same cleanup. A test would only need to confirm that collect flags are still set from the stored ids, and that a toggle still inserts one entity.